Screens with lists give their ListView a transparent overscroll footer, but the colour is written in different ways: 0, 0x0, 0x00000000. Readers have to decode each raw integer to see it means "transparent". Make every such footer state transparency by name, with rendering unchanged.

In this activity, lstResource gets its overscroll footer from new ColorDrawable(0). The comment above it explains that the footer is transparent. The literal 0 is an ARGB int with zero alpha, so it does mean transparent, but the code doesn't say so. Related activities and fragments use 0, 0x0 or 0x00000000 for the same thing. The three spellings make readers wonder whether they differ when they don't. Color.TRANSPARENT is the same zero value under a name that says what it is, so swapping it in changes nothing on screen.

I could add a shared drawable or a helper in AppController. That seems like too much for a one-argument call, and the platform constant is already the standard name. Each file needs an import of android.graphics.Color. The other list screens with the same footer call need the same edit so the codebase stays consistent. A test only needs to pin down that the footer drawable's colour is still zero alpha.